In SimActivationClickListener, the webview fragment built to open the SIM order page is held in a variable called `fragment1`. That name says nothing about what it holds. It is also easy to confuse with the surrounding `fragment` receiver. It should have a descriptive name so the click handler reads clearly, with behaviour left exactly as it is.

In this click handler an A1WebviewFragment is built and stored in `fragment1`. It is given the URL, the title from `R.string.additionalsim_button_order_sim`, and the product-related flag, then passed to `fragment.contentManager.showFragment`. After that the handler invalidates the SIM cache category and sets `webviewOpened`. The only problem is the name. Because `fragment1` sits next to `fragment`, which is the hosting screen, a reader can easily mix up which object is shown and which one owns the content manager.

I'm renaming it to `webviewFragment` in both places it is used: where the arguments are assigned and where it is passed to `showFragment`. It is a local variable, so no other code depends on it and nothing else in this file needs to change. I'm using the same name as the matching block in AdditionalSimClickListener and the webview launch in HelpArticleGroupActivity, so the three read the same way. The argument keys, the order of calls and the cache invalidation all stay as they are. No new test is needed. The existing behaviour, showing the webview, invalidating the SIM cache and setting `webviewOpened`, should still pass unchanged.